When I switch from one plan relation to another in the plan program wizard, the node list shows stale or missing nodes: the previous selection leaks over, and resource registers are not resolved. Switching relations should list the newly selected relation's own nodes.

Two things go wrong. First, `resourceregisters` is looked up in `map` using `dynamicObject_res.getString("resourceregisters")`. The map is probably keyed by Long ids, so a String key never matches and the register comes back null. Looking it up with `Long.valueOf(getLong(...))` matches the key type. It still needs a check that the map really is built with Long keys. Second, in the save path `this.saveidList` is assigned only when `mul` matches `selectMulId` and `orgrangid_tag` is non-empty. Otherwise the list from the previously selected relation survives and filters the new one.

I reset `saveidList` to a fresh empty list before that conditional, instead of adding an else branch. That way every path starts clean and later code never sees null. I should check whether downstream code treats an empty list as "show all" or "show none".

A test should open the wizard, go next, then pick another relation row. It should assert that the list shows that relation's number and its nodes (MUL-2, N-2).